In the Instagram collage view, media are shown three per row, but when the number of loaded media is not a multiple of three, the leftover one or two items never appear. With 7 media, only 6 are visible and the seventh is silently dropped until more media load and fill out the row. Users should see every loaded item. A final row holding one or two media should be shown, its empty slots should be blank, and tapping an empty slot should do nothing instead of reporting a media index that does not exist.

Today the collage layout counts rows with integer division. Both getCount and getItemViewType use media.size() / 3 as the number of product rows. With 7 media that gives 2 collage rows, so position 2 is already the loading row. In getView, the collage branch is only taken when media.size() > position * 3 + 2, which means a row must have all three media. Inside that branch the second and third images are only set when the third index exists. In practice that inner check always passes, because the outer condition already requires it. The remainder after dividing by three is never rendered, and that is the bug users see.

The fix is to round up. Changing the row count to (media.size() + 2) / 3 in both getCount and getItemViewType gives 7 media three collage rows, with the loading row at position 3. These two must agree, otherwise a row counted as product content would fall through to loading-row handling, or the reverse. I also need to relax the getView guard so it only requires the row's first media, media.size() > position * 3. Every product row under the new count satisfies that.

For binding, I could hide the unused ImageViews. But rows are recycled, and hiding them would mean restoring visibility on every bind. The simpler choice is to always call setImageUrl on the second and third images and pass null when the index is past the end. That clears any image left over from a recycled full row, so a partial last row cannot show stale pictures from an earlier position. The old inner if skipped setting those images entirely, which would now leave recycled content behind. That is why an unconditional set with a null fallback is needed rather than keeping the guard.

The click listeners are rebuilt on every bind. The second and third ones currently report position * 3 + 1 and + 2 without checking anything. On a partial row, tapping a blank slot would send an out-of-range index to clickListener, and whatever receives it would probably index into media and fail. Each of those listeners should check the index against media.size() before calling onResponse. The first image needs no check, since the row exists only if that media does. The load-more trigger and the non-collage path stay as they are.

Tests should cover sizes 0, 1, 2, 3, 4 and 7, both while loading and while not loading. With 7 media and loading false, getCount should be 4, getItemViewType should return the product type for positions 0 to 2, and position 3 should be the loading row. For 0 media and loading false, the count should be just the loading row. A test should bind a full row into a view, then rebind that view as a partial row, and check that the empty slots were set with null. Tapping an empty slot should not invoke clickListener, and tapping the filled slots should report indices 6 for one leftover item, or 6 and 7 for two.